When a file download started through the base presenter fails, the error is silently swallowed. The loading indicator stays on screen and the view never hears about the failure. Failed downloads should dismiss the loading UI and report a readable "download error" to the view.

Right now the download flow in BasePresenter ends in an empty `.catch { }`. Any exception thrown while streaming progress is dropped, and `collect` never runs again. The view therefore keeps its loading state, and the failure never reaches `onResponseError`. From the user's side the screen just hangs.

Inside the catch I want to call `mIViewListener?.hideLoading()` and then `onResponseError`. The error goes through `OkHttpManager.errros`, which is probably the helper the rest of the network layer already uses to build error responses, so this reuses that path instead of inventing a new one. The message is prefixed with "下载错误：" plus the throwable, so the cause shows up. The listener is nullable, so both calls stay null-safe.

`hideLoading` only matters if views really dismiss their dialogs in it. LoginActivity needs an override that calls super and dismisses `materialDialog`. Other activities that show their own download dialogs probably need checking too. A test should make the flow throw and then check that both `hideLoading` and `onResponseError` are called.